The API config class no longer compiles because several URL fields are declared twice; for example, `splitDepositUrl` exists both in the ranking group and in the withdrawal/documents/cashback group. Each endpoint should be defined once, with the same names and paths, so the app builds again.

Java does not allow two fields with the same name in one class. `splitDepositUrl` is declared in the ranking block and again right under the comment "提现 / 单据 / 排行详情 / 调拨明细 / 返现信息". That section probably also redeclares `rankDetailUrl`, `dealFormUrl`, `cashBackDepositUrl`, `depositRecordUrl`, `getMerCashBackUrl` and `updateMerCashBackUrl`. I still need to confirm each one is really there before I drop the earlier copy. I'll keep the copies in the commented section, because that block is meant to group these endpoints. The scattered declarations in the merchant and ranking blocks are the stray ones.

Before deleting anything, I have to check that each kept copy has exactly the same path as the one I remove. The `splitDepositUrl` pair matches ("api/wallet/splitDeposit"). If any other pair differs, the value callers get would change without warning. Callers use the field names, which stay the same, so no other file should need edits. The main check is that the class compiles. A small test could also pin each of these fields to its expected path relative to `HOST`.